The heart-rate chart view, like the other heart views, uses local names that are unclear or break Java conventions: `value1`/`valueY1` for the next data point, and `Measurewidth`, `view_width`, `view_height` in measuring. They should get descriptive camelCase names that say what each holds, so the drawing and measuring code is easier to read and maintain. Behaviour must not change.

In the drawing loop of HeartView, every point except the last reads `heartData[i + 1]` into `value1` and turns it into `valueY1`. It then draws a segment from the current point to that next point, one `stepWidth` further right. The `1` suffix does not say that this is the successor value. In `onMeasure`, `Measurewidth` holds the wanted width, which is `contentWidth` cast to int. `view_width` and `view_height` hold what `measureDimension` returns for that width and for 100 px of height, and these go to `setMeasuredDimension`. The names mix an upper-case start with underscores. The other heart views are getting the same cleanup (`Count` becomes `count`, `_heartRateScale` becomes `heartRateScale`), so this file should follow suit.

I'll name the successor `nextValue`/`nextValueY`, which matches `nextScore`/`nextScoreY` in the sibling view. In measuring, the names will be `wantedWidth`, `measuredWidth` and `measuredHeight`. These are only local renames, so nothing outside the methods changes. The `i != heartData.length - 1` guard, the 100 px height request and the log call all stay as they are. Existing tests on drawn segments and measured size should still pass unchanged, and they pin down that behaviour is the same.